The code input screen's presenter gets its arguments from a fragment-specific accessor, getCodeInputArguments, while the confirmation and linking-successful modules are being moved to a shared argument accessor on their fragments. Code input should read its arguments the same way, so all linking screens stay consistent and build against the common arguments-provider contract.

Right now provideCodeInputPresenter builds the CodeInputPresenter from the fragment, the result helper, linking dependencies, the pending-code store, the navigator and the schedulers provider. It reads the arguments through velnoMexCodeInputFragment.getCodeInputArguments(). The sibling modules are moving to getArguments2() on their fragments. Their fragments now implement a typed ArgumentsProvider, and the confirmation and linking-successful modules call getArguments2() in place of navArgs.getValue(). If code input keeps its own accessor, it is the one screen left on a different path.

The fix is to pass getArguments2() in place of getCodeInputArguments(). Probably VelnoMexCodeInputFragment also needs to implement ArgumentsProvider with its args type so that accessor exists and returns what the presenter constructor expects. I still need to check that type. Unlike the confirmation module, there is no cast here, so the return type has to line up directly. A test should pin down that the presenter receives the fragment's navigation arguments.